Every Robolectric test should start from a device that looks like a real phone, with named networks and a ringtone that plays. Today that setup is copied into a few test bases and single tests, or left out. Tests that forget it fail on call logs or ringing.

Right now the phone-like setup lives in several places. ChatAppTest has its own @Before device() that sets a ringtone in Settings.System, registers media info for it with ShadowMediaPlayer, and writes mTypeName on each NetworkInfo. AreaTest offers a static nameNetworks() that each test has to remember to call. MeetingActivityTest sets the ringtone inline. MyApplicationTest leaned on Host.boot for named networks. Any other test that reaches the call logs, which read the type name, gets a null. The ringing path also has no media to play.

I'll put a @Before device() in AppTest that calls Host.device with the application from RuntimeEnvironment. Then every subclass gets it with no opt-in step. The duplicates go away, including nameNetworks and the inline ringtone code, and the comment in MyApplicationTest stops claiming that Host.boot names networks.

ChatAppTest had a method with the same name, device(). I need to delete it, not leave it overriding the base one. I'll also move its time-zone setup from @BeforeClass to @Before, probably so the zone is set per test, like the device state.

The two call sites registered different ringtone durations, so Host.device needs one duration that suits both. The tests should check that a call log carries "WIFI" or "MOBILE" and that an incoming call rings without any per-test setup.